The download, video export and tie data store code still logs through `Logger2` from `re.vilo.framework.logging`. The wanted outcome is for all of these call sites to log through the framework's `Logger` instead. That gives the modules one logging entry point. The move has to leave behavior alone: the same tags (for example "TietieDownload" and "TieDataStore2"), the same message text, and the same throttling of progress logs to steps of at least 0.1. It covers the download progress listener and its sibling classes.

In the progress-tracking listener, every callback logs through `Logger2.catchDebug` with the "TietieDownload" tag: onStatistics, onStart, onProgress, onError and onComplete. Each one also posts a notify task to `UiThread`, except onProgress. onProgress logs only when the new progress exceeds the stored value in `TieDownloadManager.progressMap` by at least 0.1. When it logs, it also records the new value. onComplete removes the item's entry from the map. The problem is not a wrong result. These modules log through `Logger2` when they are meant to use `Logger`, so I am switching them over.

The direct fix is to change the import to `re.vilo.framework.logging.Logger` and call `Logger.catchDebug` with exactly the same arguments. I am not adding a wrapper or a local alias. A plain rename keeps every call site readable and matches what I am doing in `TieDownloadManager`, `SingleDownloadManager`, `ExportCallback` and `TieDataStore`. I should still check that `Logger` has a `catchDebug(String, String)` with the same meaning as the `Logger2` one. I also need to look through the rest of the project for remaining `Logger2` imports, because further files are affected. The 0.1 threshold, the map bookkeeping and the UiThread posting stay exactly as they are.

One edge case stays as it is. `TieDataStore.putGroupItemId` builds its log message from `group.getGroup_name()` before its null check, so a null group throws there. I am only swapping the logger in that file, not touching that code. To verify, the project should compile with no `Logger2` references left in these classes. A test should also fix the rule that onProgress records and logs only increments of 0.1 or more, and that onComplete clears the entry.